In the commodity management screen, the two helpers that push results into the category and goods adapters call their list parameter `bean`. That name suggests a single model object, not a list of rows, so readers misread what is passed in. Rename it so it says it is a list, with no change in behavior.

Today setData1 and setData2 each take a boolean isRefresh and a raw List named bean. If isRefresh is true, they hand the list to setNewData on adapter1 or adapter2. Otherwise they append it with addData, but only when the size is greater than zero, and a null list counts as size zero. The name bean reads like one entity. The doc comment on setData1, though, talks about "the list", and the value really is a collection of rows. I want the parameter called data, which matches the comment and says what it holds.

This is a pure rename inside two private methods. Callers pass by position, so no call site changes, and the null check, the size guard and the refresh branch all stay as they are. I am keeping the raw List type. Adding generics would be a separate change and could touch the adapter signatures. No new test is needed. The existing behavior should still hold: refresh replaces the data, and an empty or null list appends nothing.